The home screen's customize sheet does not work because its content slots receive ready-made function objects rather than composable lambdas. The list of cards in the sheet and the bottom sheet body must render as composable content again, with ordering, dragging and announcements behaving as before.

Today `CustomizeHomeSheet` passes the object built by `HomeScreenCustomizeHomeSheetLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure75x74x73x3(...)` straight in as the per-item content of the lazy list call. In the same way, `HomeScreen` passes `HomeScreenHomeScreenClosure4(visible, cards, prefs, homeOrderState)` as `content` of `ModalBottomSheet`. Both slots probably expect composable lambdas with a receiver. A plain function instance probably does not satisfy that type, and the Compose compiler cannot thread the composer through it, so these calls are the problem.

I wrap each one in a real lambda literal and forward the arguments. The item slot becomes a trailing lambda taking `index` that invokes the closure with `this` and `index`. The sheet body becomes a trailing lambda that invokes the closure with `this`. Making the closure types composable would be the other route, but a class cannot implement a composable function type, so forwarding is simpler. The key and content-type arguments and all captured values (`order`, `cards`, `onDone`, `announce`, `draggingId`, `dragSteps`, `dragOffset`) stay exactly the same. Building the closure inside each invocation is cheap. I still need to check other call sites that pass closures the same way. A test should open the customize sheet, confirm the cards render in the stored order, and confirm that drag reordering and the done callback still work.